The bulk voucher adapter no longer builds. The shared color helper now lives in the common color package, and the bulk voucher item binding exposes its views under new names: area text, dimming layer, voucher image and checkbox. The adapter still uses the old import and the old property names. I want it compiling against the current helper and binding with no change in behaviour. Selection, the refusal at the maximum, the snackbar and the greyed styling should all work as before. Code in the same module also needs to read which positions are currently selected.

Right now the adapter takes `ColorResolver` from a bare `colors` package. It reaches into `ItemBulkVoucherBinding` through `tvArea`, `viewLayer`, `ivVoucher` and `cb`. The other voucher and coupon adapters are already being moved to `com.brilario.common.color.ColorResolver`, so the old import probably points at something that is going away. The binding properties are derived from view IDs, so the item layout's IDs were probably renamed. The binding now offers `areaText`, `layerView`, `voucherImage` and `checkBox`, next to the unchanged `titleText`, `valueText` and `periodText`. Both problems are compile errors, not logic bugs.

I could add a small compatibility alias for the old color package or keep the old IDs in the layout. I prefer to follow the direction the rest of the module is taking. Every sibling adapter that resolves colors is switching to the common color helper, so an alias would only leave one more stray reference to clean up later. The new property names are also clearer than `cb` or `tvArea`. So I swap the import and rename every use inside `applySelectedStyle`, `applyDisabledStyle`, `bind` and `toggleSelection`. The `R.color` and `R.drawable` references and the `AppContextHolder`/`ThemeManager` theme check stay exactly as they are.

Second, `selectedPositions` is private. Its doc comment says `toggleSelection` only adds while the size is below `UseBulkVoucherActivity.maxSelectable`. Something else in the module, probably the activity or a test, needs to read the selection directly. Going through `toggleListener` would only give it one toggle at a time. I make it `internal`, not public, because the adapter class itself is internal. I also don't want the list reachable from outside the module, since writes from elsewhere could push it past the limit or desync the checkboxes. I need to check that any new caller only reads from it.

The behaviour has to stay the same. The checkbox state comes from `selectedPositions.contains(position)`, not from `data.isSelected`. The row click and the checkbox click both go through `toggleSelection`. Tapping a selected row unchecks it and removes the position. Tapping an unselected row when `selectedPositions.size == UseBulkVoucherActivity.maxSelectable` forces the box unchecked, shows the "Maksimal pilih … voucher" snackbar and applies the disabled style. Otherwise it checks the box, adds the position and applies the selected style. The limit test is an equality check, so it relies on the list never exceeding the maximum. Exposing the list as read-only in practice keeps that assumption intact. The `"[ ${data.area} ]"` text and its visibility rule for an empty area also stay the same, only on `areaText` now.

Other places still need a look. The bulk voucher item XML must really carry the new IDs, or the binding won't have these properties. Any other file in the module still importing `colors.ColorResolver` or `colorutil.ColorResolver` has to move over as well. The coupon adapters and generated-style bindings are being moved to `LayoutRes2` and the common color helper at the same time, so the whole module should be built together rather than this file alone.

A test should cover the selection rules through the now-readable `selectedPositions`. Toggling up to `maxSelectable` items should add each position. One more toggle at the limit should leave the list size unchanged and the checkbox unchecked. Toggling a selected position should remove it. Binding a position should set `checkBox.isChecked` from list membership. The test should also check that `layerView` is gone for the selected style and visible for the disabled one.